When a mob marked by the Sicarius is hit, the chained damage that reaches the other marked mobs fires another hurt event, and that one gets passed along again. Damage bounces around the chain and far exceeds the original hit. Each mob in the chain should take exactly the damage of that one hit.

Today `executeEntityHurt` runs for every LivingHurtEvent. When a marked mob takes damage, each chained target gets `m_6469_` with the same damage. That call raises LivingHurtEvent again, and if the target is still marked it relays the damage onward, including back to the mob first hit. This repeats for as long as the mark lasts. I plan to set a static flag around the relayed `m_6469_` call and have `executeEntityHurt` return early while the flag is set. I prefer this to tracking per-entity hit sets because the relay happens synchronously inside the hurt call. One flag is enough for that, and nothing needs cleanup.

Separately, the tick loop advances every animation on each level's END phase. With several levels loaded, an animation therefore advances more than once per server tick. I'll skip any animation whose `world` is not the current level.

The test marks three zombies and hits one with a diamond sword. It then moves the player away and ticks, and asserts that the hit mob took a single sword hit. The two others should match its health within 1e-4.